The delete helpers in Helper_Permissions, and similar delete and cursor helpers across the other Helper classes, store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Each helper should return its result directly, with the same behaviour as today.

In Helper_Permissions, deleteAllRows, deleteInactive and the method that deletes rows whose id is not in a given list each call delete on CGAApp.getInstance().getConnect(). Each stores the row count in a local named success and returns it straight away. The local adds nothing, since it is never checked or logged. I can return the delete call's result directly inside the existing try. The catch that logs the exception and the fallback return after it stay as they are. Because of that, the outcome on failure does not change, and neither do the table name, the "active='0'" clause or the built where string.

The same pattern appears in other helpers that return a delete count or a query Cursor, so I apply the same inline return there. This only reshapes the code, with no change in behaviour. The existing tests should pin down that each method still returns the deleted-row count and falls back the same way when getConnect() or delete throws.